The group-buying details fragment fetches its data through a method named as if it were a visibility lifecycle hook, yet it is only a private loader called on setup and on retry. The name misleads readers and invites confusion with real visibility callbacks. It should say what the method does, with behavior unchanged.

Right now, after reading spell_group_id and order_id from the arguments, the fragment calls a private method named onVisibleToUser. That method calls SpellGroupApi.getGrouponOpenDetail with a LoadingViewCallback, and the callback's onRetryClick calls the same method again. Nothing about it is tied to visibility. The name looks like an override of a base-class hook, probably one from BaseOkHttpFragment or the fragment visibility machinery, so someone could reasonably assume it fires on tab switches or resumes. It does not, and a future maintainer might also accidentally shadow a real hook with it.

I'll rename it to loadGroupDetails. Its doc comment already describes it as fetching details and being re-invoked on retry, so the new name matches. Because it is private, only two references need updating: the call at the end of setup and the qualified call inside onRetryClick. I keep the qualified form SpellGroupDetailsFragment.this so the anonymous callback clearly reaches the outer method. Behavior stays identical, so no new test is needed.